In the Parser class, the methods that store and refresh form data keep the result of the database helper calls in variables named `b` and `b1`. Those names say nothing about what they hold: whether the forms were saved or updated. Anyone reading the code has to go back to the call to see what the later `if` checks before it writes FORMS_SAVED and the per-form versions, or before it prints the update message. Please give these results meaningful names so the code is easier to follow. Behaviour must not change.

Today Parser has three places that store a database helper's boolean result in a throwaway name. In the first save path and in the later clear-and-update path, a local `boolean b` is assigned from `insertFormsData` or `updateFormsData`, once in each branch of the `getEquipmentLocationMaster() != null` check. After that, `if (b)` decides whether to put FORMS_SAVED and each form's version into shared preferences. In `UpdateDbForms`, `b1` holds the result of `updateFormsData` and gates the "DB Data updated" print. Nothing is wrong with how these work; the names just hide what the flag means.

I'll rename the two `b` locals to `saved` and `b1` to `updated`. I'm using `saved` in the update-path method as well, even though it calls `updateFormsData`. In that method the flag gates exactly the same FORMS_SAVED write as in the insert path, so naming it after what it enables on the preferences side reads more consistently. `updated` fits `UpdateDbForms`, whose only result is the update message. I also thought about removing the variables and testing the calls inline. Each `b` assignment sits in a two-branch `if/else`, so inlining would mean repeating the preferences block or restructuring the branches. That goes beyond a readability fix, so I'm keeping the locals and only renaming them.

Each variable is local to its own method, so the renames can't clash with each other or with fields. I still need to check that no field named `saved` or `updated` exists on Parser, since a local with that name would shadow it. I also need to confirm every use of `b` and `b1` in these methods gets renamed: both assignments in each `if/else` and the condition that follows. If one is missed, the code won't compile, so the compiler catches it rather than it failing silently. Nothing outside these methods refers to these locals, so no other code needs to change.

Because behaviour stays the same, the existing tests should pass unchanged. If I add coverage, it should check that when the helper reports success, FORMS_SAVED is true and each form id maps to its version. It should also check that when the helper returns false, neither value is written. That should hold for both the insert path and the clear-and-update path.